The remote-view notification builder configures its NotificationCompat.Builder through single-letter calls (p, E, r, n, C, y and so on). Their meaning is unclear, and they may not match the public androidx API the project builds against. Rewrite them with the library's named setters, as the other notification builders are getting. The notification that gets posted must stay exactly the same.

Right now the builder sets a title, subtext, a RemoteViews layout, the content intent, the small icon, the large icon from the palette bitmap, ongoing, ticker, priority 2, the "video_play_channel_1" channel, the current time, two false flags and the service category, then builds. Because the call names are opaque, nobody can check that the configuration is correct, and the code probably won't compile against the standard NotificationCompat API. I'll map each call to its named counterpart: setContentTitle, setSubText, setCustomContentView, setContentIntent, setSmallIcon, setOngoing, setTicker, setPriority, setChannelId, setWhen, setShowWhen, setOnlyAlertOnce, setCategory, and build in place of b. setLargeIcon is already readable. Renaming keeps the behaviour identical, which a restructure would not.

The risky spots are the ones where a wrong guess changes behaviour but still compiles. The view call r has to become the collapsed custom content view, not the big one; RemoteNotification uses r and q for those two. B and z are both boolean false, so I need to keep showWhen and onlyAlertOnce straight. The MediaStyle builders and RemoteNotification get the same treatment, and I still need to look at the other notification code. A test should build the notification and check the title, subtext, custom content view, ongoing flag, ticker, priority 2, channel id, showWhen false and the service category.